Two things in the shout area do not behave. First, when I long-press a shout in the feed and choose "回复", then type and send a reply, the comment does not reliably end up on the shout I pressed. It should always be attached to that shout. Second, when an in-app web page from our own site links to another site, that page opens inside the app, where our lxjs bridge is available. Links to other sites should open in the phone's browser. Both behaviours need tests so they stay fixed.

In the feed, the long-press menu's "回复" path goes through startComment in PureShoutListAct. That method only sets the hint and opens the bottom comment bar. It never tells the adapter which row is being answered. The send path probably reads the adapter's current position to choose the shout, so the reply lands on whatever row was stored last, or on none. The fix is to call setCurPosition(position) and setCurCommentPosition(-1) there. The -1 marks the reply as aimed at the shout itself and not at one of its comments, so a comment target left over from earlier does not carry through. I'd rather set this where the comment starts than guess the row again at send time, because the position is known exactly at that point.

For the web page, WebViewAct now adds the lxjs interface only when the loaded url starts with Constants.webDomain. Its WebViewClient then sends off-site links from such a page to an ACTION_VIEW intent instead of loading them in place. Links within the site still load in the same view as before. A page that did not start on our domain keeps the old in-place loading, and it no longer gets the bridge.

The test for the feed has to make the ListView lay out rows before a long-press is possible, so it measures and lays the list out on a tall 480-wide frame. It then finds the row that holds the shout text and calls showContextMenuForChild, taps "回复", enters text and sends. It pumps until an lxComments record with that content exists and checks that its appId is 1. The existing picture test gains a check that shouldOverrideUrlLoading returns true for an off-site link. It also checks that the next started activity is ACTION_VIEW carrying that exact url.